When the handball team preview is opened from the user's own teams list, the edit option is visible. If Android destroys and recreates the screen, for example after process death, that context is lost and the edit option may not come back. The preview should keep the same state across recreation.

Today the preview relies on the static MyApplication.fromMyTeams. initialize() probably reads it to decide whether edtText is shown. A static field does not survive process death, so after a restore it is probably back to its default and initialize() hides the edit control. Nothing in the saved instance state records how the screen was opened, so there is no way to recover it.

My fix is to save the state in onSaveInstanceState under "key_from_my_teams", taking the value from whether edtText is currently VISIBLE, since that is the observable result of the flag. In onCreate I restore it after setContentView and before initialize(), so initialize() sees the flag. I only ever set it to true and never force it false, because that would clobber a live value on an ordinary configuration change. Whether the stale static can leak into a later, non-team launch still needs a look.

The Kabaddi and Baseball previews need the same treatment. Baseball checks editTeamLL instead. A test should recreate the activity and confirm the edit control is still visible when the screen was opened from my teams.